The results of StateFactoryKt.createStateWithKey are typed as ValueProvider5 wherever a dependency is resolved from the current Koin scope. That name says nothing about what the value is, and it hides that the value is a Compose State. This applies to the external link opener and sink lookups in AppConfig and to many other composables. These locals should be typed as androidx.compose.runtime.State, so readers see real Compose types and ValueProvider5 can stop leaking into app code.

Each scoped lookup follows the same pattern. It opens replaceable group 414512006 and gets the current Koin scope. It calls createStateWithKey(null, composer, 0) and stores the result in a ValueProvider5 local. It then opens group 855641119 and re-resolves the remembered instance only when `changed(null) | changed(scope)` reports a change. In AppConfig this happens twice, once for the ExternalLinkOpener and once for the sink. The local's declared type is the only problem here; nothing about the grouping or remembering logic is wrong.

I retype these locals as androidx.compose.runtime.State and replace the ValueProvider5 import in place. Wrapping or adapting the value would add indirection for no gain. This works only if createStateWithKey really returns something assignable to State, so I need to check its declared return type before relying on the compiler. The same edit is needed in every file that uses the pattern: NovaPoshtaScreenKt, DeliveryAndPaymentComposable, ChatRoomRoute, VisaMastercardRasterImageKt and the rest. Some of those files sit in the unnamed package and never imported ValueProvider5, so they need a new State import. Once no callers remain, ValueProvider5 can probably be removed. Behaviour must not change, so a test should show that the opener and sink are still resolved once and reused across recompositions unless the scope changes.